The app's injection component is moving from one overloaded inject method to a separately named method per class, and the remote-config getter for the internal-storage interstitial is being renamed. The file chooser screen must follow both so the project builds, with its behaviour unchanged.

Today initViews calls the component's generic inject(this) and then uses the injected mPrefs. It reads and increments the internal-storage open count and logs the launch event. It then sets isShowIntAdOnThisActOpen to false only when remoteConfig.isShowIntAdOnInternalStorage() returns false. Other classes, such as RemoteConfigUtil, FirebaseUtil, IsShowAdUtil and InAppPurchaseHelper, now call named methods like injectRemoteConfigUtil. A single overloaded inject is harder to search for and easier to wire to the wrong type. So this activity should call injectFileChooserActivity and use the renamed isShowIntAdOnOpeningInternalStorage getter.

The injection call has to stay first, because mPrefs and remoteConfig are read right after it. The negated condition stays as it is: only a false from remote config turns the ad off, and otherwise the inherited value is kept. I still need to check two things. The component must declare the new method with a FileChooserActivity parameter. The renamed getter must read the same remote key as the old one. A test should show that the fields are injected. It should also show that a false remote value turns the interstitial off, while a true value leaves the inherited setting alone.